In NotifyMessageActivity, the loop that turns each CommentInfo into a MessageInfo/MessageDetail names its loop variable `i`. That name reads like an integer index and hurts readability. The loop should use a descriptive name, with behaviour left exactly as it is. This fits a wider naming cleanup across the app.

The loop walks `data` and, for each CommentInfo, builds a MessageInfo and a MessageDetail. It copies MessageId, From, Content and FromUserName across. It converts Time through Util.StringToDate into seconds, attaches `images`, and sets the type "Link" when IsLike is true, which the click handler later reads to tell likes from comments. Every field read goes through `i`, so a reader keeps wondering whether it is an index. The loop variable is its only use in the body as far as I can tell.

I'll rename it to `comment` throughout the loop body. A mechanical rename is enough; restructuring the mapping isn't needed. I need to make sure `comment` doesn't clash with anything else in that scope and that I don't miss a reference, or the build will fail. Behaviour is unchanged, so a check that the mapping and the "Link" marking still hold is sufficient.